The sport stream-betting screen no longer builds. Its base activity still points at old package locations and old method names for market and outcome rows, the drop and more-markets helpers, presenter calls, the Dagger builder, the web bridge, the keypad and player-control callbacks, and even takes the root layout id from a third-party library's resources. The other parts of the stream-bet screen have moved to the current APIs. The activity must compile against them and keep its behaviour: outcome taps, bet placement, session close, free-bet subscription for horse racing, and the balance and bet-count updates.

Right now SportBetBaseActivity imports DropItems and MarketClickListener from a bare drop package, MoreMarketsHandler from more, and MarketRow, OutcomeClickEvents and OutcomeRow from outcomes. Those are not where the project keeps these types today. Their current homes are stream.drop, app.market.more, app.market2.MarketItem, app.outcome.OutcomeClickEvents and app.outcome.OutcomeItemModel. The outcome listener is also declared wrong. It overrides onOutcomeClick(MarketRow, OutcomeRow, int), but OutcomeClickEvents.OutcomeClickListener now expects onOutcomeClicked with MarketItem and OutcomeItemModel. So the anonymous class no longer implements the interface. The body only calls getMarket() on the item and toString() on the outcome. That means I can switch the signature and leave the logic alone, though I should check that MarketItem.getMarket() returns the same market type that bettingView.bindMarket and isEachWayAvailable() expect.

Five of the presenter calls have a "2" suffix: openBetSession2, subscribeForFreeBets2, placeBet2, closeBetSession2, subscribe2. The presenter exposes them without it, so each call drops the suffix and keeps the same arguments. The horse-racing free-bet call still passes the user's BPP token and the bet built from the outcome. onStart still calls subscribeToEvent(pageSize) after subscribe.

The Dagger builder is called through single-letter methods a, c and b, whose meaning is unclear. The generated DaggerSportBetComponent now uses ordinary Dagger names. It has Provider, DoubleCheck.provider and Preconditions, and takes an AppComponent and a SportBetModule. So the builder chain becomes appComponent(...), sportBetModule(...) and build(). The module constructor arguments stay the same: event id, user and the activity.

Several other references have drifted too, and I need to fix them one by one. The static listener field on WebBridge is onBalanceChangeListner, spelled that way, so I assign to that name as it is and do not rename it here. The balance and bet-placed broadcasts now go through app.webbridge.WebBridge.getInstance() instead of bridge.AppBridge. I write that fully qualified, because the short name WebBridge in this file already means the web.WebBridge import.

The root layout is looked up with com.appsflyer.R.id.content. That ties us to a library's resources by accident, so I use the app's own R.id.content. KeypadView.ToggleAnimationListener's callback is onHidden. The comment about the listener removing itself after one hide animation still holds with that name. The player-control call c() becomes tintIconsLight(), next to the semi-transparent black background set for horse racing.

One change needs more care. In the horse-racing branch, betList.bindRecyclerListeners() becomes clearRecyclerListeners(). This is more than a rename, because it changes what the list does in that mode. The other lines in that branch hide the list's own show/hide and balance buttons and hand toggling to the activity's button. So clearing the list's own recycler listeners fits that setup, but I want to confirm that BetList's clear method does what the name says.

Other files move with this one. SportBetActivity drops Kotlin synthetics, finds PriceChangeView by id, and uses property setters. SportBettingView now extends AbstractBettingView2. The formatter accessors move to getCurrencySymbol() and getStakeValue(). BettingInputHandler gets its primary-versus-secondary zero checks sorted out. For testing, the build itself is the first gate. Beyond that I want checks for four things. Tapping an outcome opens a bet session with that outcome's id. Free bets are subscribed only when horseRacing is true. Placing a bet calls placeBet and shows the loading text. Closing the receipt calls closeBetSession and clears the betting view.